Every editing screen writes the working photo with its own hand-rolled PNG stream code: open a FileOutputStream, compress, close, and catch IOException. The sticker merge on the edit screen does the same. This duplication is easy to get wrong; in several tasks the stream is not closed if compress throws. I want one consistent way to write the working photo. A failed write should leave the tool screen open.

Today the sticker merge in EditPhDTSotoActivity draws the sticker onto a copy of the photo. It then writes that copy to Constants.EDIT_PHOTO_PATH through a try-with-resources FileOutputStream. The save tasks for the texture, light, rotate, adjustment and filter screens each open a stream, compress, and close by hand. There, a throw before close leaks the stream. On success they dismiss the dialog and finish, and on IOException they log and only dismiss. I'll route all of them through ImageUtils.save with PNG. It returns a boolean instead of throwing, so each task dismisses its dialog and calls finish only when saved is true. For the GL-capture runnables, an InterruptedException leaves the bitmap null. I'm relying on save returning false for a null bitmap, which I should confirm in the library.

In the activity, FileOutputStream is no longer needed, but the IOException catch probably still guards the sticker input stream, so it stays. The LogUtils import stays in that file. It goes away in the tasks that no longer catch anything. I'll also reword the loadPhoto doc comment so it states the 1000-pixel-per-side bound directly. It should no longer point at the tools' copies.

A test should cover a few cases. A successful save writes a decodable PNG and finishes the screen. A failed write or a null capture leaves the working photo untouched and the screen open, with the dialog dismissed.